The sealed hierarchy for rows in a product's review list is called ReviewListItem3, and one of its binders is ReviewItemBinder2. These numbered names say nothing about what the types are for, which makes the mapper, presenter, events and tests harder to read. Give them names that describe their role. Review list behaviour must not change, and every place that uses them must still compile.

Today GetAllReviewsForProductMapper builds ReviewListItem3 rows. Those are the content items (text, text with comments, photo, photo with comments) plus the OptionItem and TotalItem header rows. SearchEvent.ItemsUpdated and OptionSelected carry them, and ReviewItemPresenter binds them, with the photo-with-comments rows handed to a ReviewItemBinder2. The trailing digits read like leftovers and give no hint that these are product review rows. I am renaming the hierarchy to ProductReviewListItem and the binder to PhotoWithCommentsReviewBinder.

This is a pure rename. I am not restructuring the types, so the nested names ReviewContentItem, TextItem, PhotoItem, OptionItem and TotalItem keep their shape. Ids and layouts stay the same, and so does the unchecked cast in the event constructors. Every reference has to follow, including generic bounds like List<? extends …> and the ReviewJobsTest helpers that filter listItems by type. The declarations themselves also need the new names, and I still need to check adapters, diff callbacks and any other binder that references the old names. The existing test is enough to pin this down. It checks that the first page yields two content rows and exactly one photo-with-comments row with its image URL and comment, that the total text matches review_total_count for 2, and that the write button is enabled. It should still pass with only the type names changed.